String helpers across the app are reached through several unclear local wrappers, such as strings.StringsKt, P1.e_2.x0 and StringChecks.isBlank. Call sites should use the standard Kotlin string library so their behaviour is clear and consistent. In MedAlarm, the check that re-arms an alarm only for a time containing ":" should keep working as before.

MedAlarm imports StringsKt from a local `strings` package and calls StringsKt.contains(time, ":") to decide whether to call AlarmScheduler.schedule. A time without a colon still gets its notification but is not re-armed. Other call sites in the app are moving to kotlin.text.StringsKt for isBlank, trim and replace, so I am switching this import the same way.

The Kotlin `contains` is an extension with a default ignoreCase parameter. Called from Java, it has no default, so I pass false explicitly. For a single ":" case makes no difference either way. I keep the colon condition exactly as it is.

I drop the old `strings.StringsKt` import here. Whether anything else still uses that package, and so whether it can be removed, still needs a look.

A test should check that a time with a colon schedules the alarm and one without does not.